Code elsewhere refers to order-phone query properties as `Id` and `OrderTime`, but this DAO's `Properties` only exposes `OrderId` and `BeginTime`. Queries fail to compile as a result. The property handles should carry the names callers use, without touching the stored columns or entity fields.

Today `OrderPhoneEntityDao.Properties` declares index 0 as `OrderId`, mapped to the entity field "orderId" and column "ORDER_ID". It declares index 2 as `BeginTime`, mapped to "beginTime" and "BEGIN_TIME". The static field names are just Java handles used in QueryBuilder conditions and ordering. So I can rename the handles to `Id` and `OrderTime` and keep the indexes, types, primary-key flag, property names and column names exactly as they are. Because nothing changes on disk, this needs no schema migration, and the entity's getters and setters stay valid. The same rename pattern is being applied to the other DAOs, such as `MeetingRoomEntityDao`, `WorkbenchEntityDao` and `CollectionEntityDao`, so the naming stays consistent.

The other option would be to rename the entity field and column. That would force a migration and break existing data, so I'm not doing it. Any remaining references to `Properties.OrderId` or `Properties.BeginTime` in callers still need a look and must move to the new names. A test should build a query on `Properties.Id` and `Properties.OrderTime` and check that it still hits ORDER_ID and BEGIN_TIME.